Two local names in ViewUtils are misleading. In the text-size loop, the value passed to setTextSize is a text size, not a font scale. In initSeekBar, the parameter is a SeekBarProgressUpdater but is named like a change listener. Rename both so they say what they hold, with no change in behaviour.

In the loop over textViews, I divide getTextSize() by scaledDensity times fontScale and pass the result straight to setTextSize. That result is a size in scaled units, but it sits in a variable called newFontScale. Anyone reading this would think a scale factor is being set. The arithmetic is correct, so only the name needs to change. I'll call it newTextSize.

initSeekBar has a similar problem. Its last parameter is typed SeekBarProgressUpdater, yet it is named onSeekBarChangeListener. That suggests it is the listener itself. In fact it is wrapped in a SimpleOnSeekBarChangeListener, which is the object actually attached with setOnSeekBarChangeListener. Naming it progressUpdater matches its type and keeps the two roles apart. I'm leaving the call order alone: setMax still runs before setProgress, as the comment asks.

Parameter names are not part of Java call sites, so callers should need no edits. I'll run a quick compile to check that nothing else depends on them. There is no new behaviour to pin down with a test. The existing seek-bar and text-size behaviour should simply come out unchanged.